The call and callback interfaces that every service method returns and every adapter builds on have opaque numbered names, the call type and its "response callback 2". Nothing in those names says they are HTTP calls. They are easy to confuse with the neighbouring Call3, Response2 and Interceptor2 types. I want both interfaces to carry clear, descriptive names everywhere they appear: return types, adapter factories, wrappers, callbacks and cancel helpers. The behaviour of calls, callbacks, cancellation and result wrapping must stay exactly as it is.

Today ExecutorCallAdapterFactory.get returns null for any return type whose raw type is not Call2. It throws for a raw, unparameterized Call2. Otherwise it returns an ExecutorCallAdapter, and ExecutorCallbackCall implements Call2 and forwards enqueue through a wrapping ResponseCallback2. That wrapper posts onResponse and onFailure to callbackExecutor and checks cancellation at delivery time. The problem is naming, not behaviour. Call2 and ResponseCallback2 say nothing about HTTP and sit next to Call3, Response2 and Interceptor2, which makes it hard to tell what each one is for.

I am renaming the two interfaces to HttpCall and HttpCallback. I am not adding new types and deprecating the old ones, because the rename is mechanical. Keeping both sets of names would leave every adapter matching on two raw types. In this file that means the raw-type check in get, the comment about rejecting a raw call, the fields, the constructor and cloneCall of ExecutorCallbackCall, and the anonymous callback in enqueue along with its onResponse and onFailure parameters. The bodies stay the same, including the cancel check at delivery and the hand-off to callbackExecutor. The IllegalArgumentException text still reads "Call<Foo> or Call<? extends Foo>". I am leaving that wording alone, since it is user-facing text and not a type reference.

The same rename has to reach every file that uses these interfaces:
- ResultCallAdapterFactory's raw-type check and its KDoc
- ResultCallAdapter's declared adapt type and cast
- ResultWrapperCall
- the future adapter callbacks and CancelableFuture's field
- CancelOnErrorAction and CancelOnErrorLambda
- the casts in DispatchRunnable4 and NotifyAdapterRunnable

CancelableFuture's constructor takes a Call3 and assigns it to the call-typed field, so Call3 probably extends the renamed interface. That relationship needs a look so it still compiles. Response2, Call3 and Interceptor2 keep their names. Any service interfaces declaring the old return type also need updating, or the factories will silently return null for them.

Tests should pin down four things:
- get returns null for non-call return types.
- It still throws for a raw HttpCall.
- It adapts HttpCall<Foo> to an ExecutorCallbackCall.
- Callbacks run on the given executor, and a call canceled after its response arrived reports failure.

ResultCallAdapterFactory should still match only HttpCall<ApiResult<T>>.